The document DAO can read documents by parent id, but there is no way to store a batch of documents. Callers that fetch a list of documents have nowhere to put them, and saving them one at a time would leave the table half-written if something failed partway. I want a bulk save that writes all the documents together or none of them, matching how years are saved. The query path also calls Room through short, unclear method names. These should become the library's readable named calls so this DAO reads like the others being cleaned up.

Right now `getByParentId` builds its query with `RoomSQLiteQuery.j(_argCount, _sql)`. It binds the parent id through `N` when it is null and `x` otherwise, calls `b()` on the database, and opens the cursor with `DBUtil.b(__db, _statement, false)`. Each column index comes from `CursorUtil.a`, and the statement is handed back with `l()` in the finally block. The method works, but nobody reading it can tell what these calls do without already knowing the mapping. The class also has no write path at all. It holds `first`, `second` and `third`, and only `first` is ever used, cast to `AppDatabase_Impl`.

I'm renaming these to Room's named API: `acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `query`, `getColumnIndexOrThrow` and `release`. I'm doing the same in `YearDao` and `MakerDao` so the three DAOs read alike. Two details need care. First, `acquire` takes the SQL first and the argument count second, the reverse of the current `j(_argCount, _sql)`, so I have to swap the arguments and not just rename. Second, `DBUtil.query` takes a fourth argument for cancellation, and I pass `null` there. The null-parentId branch keeps its own path through `bindNull`. The result list is still sized from `_cursor.getCount()`, and the cursor is still closed in the finally block before the statement is released.

For saving, I'll add a method that takes a `List<DocumentDto>`, which also means importing `java.util.List`. It casts `first` to the database and `second` to `DtoInsertionAdapter`. `second` is probably the insertion adapter, but I still need to check the constructor that assigns it before relying on that cast. The body follows the shape of `saveYears` and `MakerDao.update`: assert we're not in a suspending transaction, begin a transaction, insert the whole list through the adapter, mark it successful, and end the transaction in a finally block. I could instead loop and insert each document on its own. That would commit row by row, and a failure midway would leave a partial set of children under a parent. One transaction around a single adapter insert gives all-or-nothing behaviour and avoids a commit per row.

There are some edge cases to keep in mind. An empty list should just open and close a transaction with nothing written. A null list will probably throw inside the adapter, and because `setTransactionSuccessful` is never reached, `endTransaction` rolls back. An instance built without the database constructor will fail on the casts, just as `getByParentId` already does; the class comment covers that situation. Calling the method from inside a suspending transaction trips the assertion before any write happens.

Beyond this file, `YearDao` and `MakerDao` get the same renames, and `YearDao` gains a matching bulk save. Any other callers still using the short names on `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` or the database will need a look so that everything resolves against the same named API. Whatever code fetches documents from the network should then call the new save method.

Tests should cover a few things. `getByParentId` must still bind a null parentId and a string parentId correctly, which matters because of the swapped argument order in `acquire`. Rows inserted through the bulk save must come back from `getByParentId` with every column intact. A failure during insertion must leave no rows behind. An empty list must succeed without writing anything.